When the content detail screen fails to load, tapping the error layout and the automatic network-diagnosis retry go through different reload entry points. Both recovery paths in the load-error handler should trigger the same detail reload, and the diagnosis should go through its intended starting call.

Right now, a tap on errorLay calls activity.loadInfo(). When the network diagnosis reports true, the callback calls activity.viewModel.loadDetail() instead. So the two recovery paths disagree on how a reload starts, even though the comment on the click listener says a tap "reloads the detail". The fix is to have the click listener call activity.viewModel.loadDetail() too, so both paths go through the view model. I'm not adding a wrapper in the activity, since the diagnosis callback already reaches into viewModel directly. I also switch the diagnosis from NetworkDiagnoser.startDiagnosis to doStartDiagnosis, passing the same config, extraInfo and callback. I still need to check that doStartDiagnosis has a matching signature and behaves as intended.

Before switching, I should look at what loadInfo does besides reloading, since showing a loading state is one possibility. A tap should still send the reload to the view model. I'll also check that loadInfo still has other callers. A test should confirm two things: tapping the error layout calls viewModel.loadDetail, and a true diagnosis result reloads the detail while a false one doesn't.